The trending test only checks the YouTube video's title. It never checks that the video's thumbnail loads. The local test server can answer only with text bodies, so it cannot serve a real image. We want tests to get binary responses, such as a PNG, from this server, so the thumbnail can be checked too.

Today Host.serve takes a Map<String, String>. For each request it picks the first entry whose key is a prefix of the request URI. It encodes that value as UTF-8 and replies 200, or 404 with no body if no entry matches. That works for JSON and RSS but not for image bytes. A PNG pushed through a String would be corrupted by the charset round trip. My fix is to widen the parameter to Map<String, ?> and have the handler accept either a byte[], sent as is, or a String, encoded as before. I could have added a second overload or a separate binary map. One mixed map keeps the prefix-matching order in one place, and existing callers that pass Map<String, String> still compile. The cost is that any other value type fails the String cast in the handler. Callers must stick to those two types.

The trending test then serves the launcher icon bytes under "/yt.png". The thumbnail URL has to carry the server's random port, so that JSON entry is put into the map after serve returns. This works only because the handler reads the map on each request rather than copying it up front. I'll keep it that way. The test should wait for the ImageView's drawable to be non-null, which pins down that the binary body arrives intact.